ShareHelper's public setters and entry points have been renamed, and the share button handler in PlayerDetailActivity still calls the old names. It no longer compiles against the helper. The handler needs to move to the current API while keeping its behaviour the same in every branch. That covers the hash-based share for LAOYU and course albums, audio-only shares, page-based audio shares, and the LAOYU fallback. Each branch should keep the same source mode, category label, description text, media type, course id and optional free audio URL, and should still open the share popup.

The click handler in PlayerDetailActivity builds a ShareHelper in several branches and configures it through the old method names. When shareInfo.shareHash is present, it sets share mode 1 and the sensors content "视频内容", then passes the hash parameters. The type is "MIXED" for LAOYU albums and "COURSE" otherwise, always with "AUDIO" and the album id. It then shows the helper. The other branches cover albums of type AUDIO, FREE, BOOK or THEME_BOOK, which split into isOnlyAudio versus page-id handling, and a separate LAOYU branch. These set the sensors content, the share description, the media type "AUDIO", mode 2, the course id or audio URL where needed, and then call show().

The helper's API has changed underneath this code. ShareHelper now exposes setSourceId, setCategory, setShareParams, setShareText, setMode, setPlayId and showSharePopup in place of the old setters. The other call sites are being moved the same way. ShareStudyProgressActivity, for example, switches to setCategory, setBitmap and shareToChannel. The old names are probably gone, so this activity has to follow. I could keep deprecated aliases inside ShareHelper instead, but that leaves two vocabularies for the same thing. Updating every caller is cleaner.

The work is a one-to-one mapping, and I need to be careful with it:
- setShareMode(n) becomes setSourceId(n), keeping the same integer: 1 in the hash branch, 2 in the others.
- setSensorsContent(x) becomes setCategory(x). That includes the empty string in the page-id branch.
- setShareDesc becomes setShareText.
- setMediaType("AUDIO") becomes setMode("AUDIO").
- setShareHash(...) becomes setShareParams(...), with the same five arguments.
- setCourseId(currentMusic.courseId) becomes setPlayId(currentMusic.courseId).
- show() becomes showSharePopup().

setMode now takes the media type string, while the old numeric mode moves to setSourceId. Those two names are easy to cross, so I'll check each one. setAudioUrl keeps its name and stays guarded by shareIsFree. The constructor calls with types 12, 13 and 10 are unchanged, and so is the trailing SensorsDataAutoTrackHelper.trackViewOnClick(v).

Some edge cases have to survive the change. The page-id branch only shares when currentMusic.pageIds is non-empty and pageIds[0] > 0. When that check fails it silently does nothing, and that is the case today as well. I'm not changing that guard. The hash branch chooses between "MIXED" and "COURSE" case-insensitively on albumType, and both calls must switch to setShareParams. The isOnlyAudio branch builds its helper a few lines above the part I'm editing. Its final calls need the rename too, or the file won't build.

I should also search the rest of the project for remaining uses of setShareMode, setSensorsContent, setShareHash, setShareDesc, setMediaType, setCourseId, setSourceName, setShareBitmap, share(int) and show() on ShareHelper. Those still need a look before anything compiles cleanly. I'll also check that setCategory takes over the meaning of both old setSensorsContent and setSourceName. Two callers were using them for what looks like the same tracking label.

For tests, I'd like to pin down the values the helper receives in each branch:
- In the hash path, source id 1, category "视频内容", and params ending in "MIXED" or "COURSE", "AUDIO" and the album id.
- In the page-id and LAOYU fallback paths, source id 2, mode "AUDIO", the share text equal to shareInfo.shareDesc, and the audio URL present only when shareIsFree.
- In the audio-only path, the play id equal to the course id.

In every path the popup should open exactly once.